ForegroundTracker's lifecycle callback guards its owner with a null check that goes through an unclear helper, `b0_2.l` from `of`. Readers can't tell what it does. The check should use the standard Kotlin intrinsic so its meaning is obvious, with no change in behavior.

Today onStateChanged takes the TrackedFragment held in `owner` and passes it to `b0_2.l(tracked, "this$0")` before it flips `isStarted`. It sets the flag to true on ON_START and false on ON_STOP. The name `b0_2.l` says nothing, so anyone reading the class has to go look up the helper to see that it is a parameter null check. The "this$0" label and the way it is called probably mean it behaves like Kotlin's `Intrinsics.checkNotNullParameter`. I would still check that `b0_2.l` throws the same exception type before swapping it. If it matches, calling `kotlin.jvm.internal.Intrinsics` directly makes the intent readable and removes the dependency on the `of` package in this file.

I'm keeping the check where it is and not dropping it. Removing it would change how a null owner fails: it would show up later as a plain NPE instead of failing early. The import changes with it. Other files probably use the same helper and need the same replacement, and once nothing references `b0_2` it may be possible to delete it. A small test should pin down the behavior: ON_START sets `isStarted` true, ON_STOP sets it false, other events leave it unchanged, and a null owner still throws.